The grid logging composable `LoggingLazyGrid` and its visible-item helper take the project's own `ItemList3` list type. The rest of the UI state is moving to kotlinx immutable collections. These signatures should accept an `ImmutableList` so callers can pass their state lists directly without converting them.

Right now `LoggingLazyGrid` and `LazyGridLayoutInfo.getVisibleGridItemsForLogging` both declare `items: ItemList3<T>`, which they import from `app.network`. The UI state classes are being switched to `kotlinx.collections.immutable.ImmutableList`, among them `SomeGlobalOrderListUiState`, `SearchInputState`, `TaskState`, `VideoThumbnailState` and `OrderSummary`. Once that happens, a caller that holds one of those lists would no longer match this grid's parameter type. I'm changing only the declared type and the import. The bodies only read the list by key and index, so they should probably compile unchanged, but I still need to confirm that nothing in them uses a member that exists only on `ItemList3`. Widening to plain `List` would also work, but then Compose could no longer treat the parameter as stable. `ImmutableList` keeps that guarantee and matches the rest of the migration.

Other call sites of this grid and any preview data passed through `PreviewParameter` probably need the same type so they still compile. Some defaults elsewhere still come from `ItemVector.empty()` or `SmallItemList.empty()`, and I need to check that those return something assignable to `ImmutableList`. A test should check that `getVisibleGridItemsForLogging` still returns the same visible items, respecting `startInset` and `endInset`, when it is given an `ImmutableList`.